TaskCallback, like several other shared callback classes in the project, implements project-local functional interfaces (ValueConsumer, ValueMapper) that RxJava operators cannot take directly. It should implement the real RxJava 3 Consumer and Function types so that instances can be passed straight into RxJava pipelines.

TaskCallback currently implements functions.ValueConsumer, functions.ValueMapper and ActivityResultCallback. Its doc comment says accept and apply branch on mode: in apply, mode 1 pairs LyricsItem with LyricsResponse, and other modes pair Pattern with List. Because the value-consumer and value-mapper types are local interfaces, RxJava subscribe and map calls probably cannot accept TaskCallback without some adapter. The fix is to change its imports and implements clause to io.reactivex.rxjava3.functions.Consumer and Function. I am not writing wrappers because the other callback classes, such as DispatchCallback, MultiTaskHandler, TopEntriesMapper and CursorMapper, are being moved to the same RxJava types.

The accept and apply bodies should need no change as long as their signatures match Consumer.accept and Function.apply. I still need to check that, and to check whether the RxJava versions declare throws Throwable in a way that matters to any callers that invoke these methods directly. After that, the functions.ValueConsumer and ValueMapper types may no longer have any users. A test should give TaskCallback to an RxJava map and subscribe, and check that each mode still reaches its branch.